The course share test and the test-series share test each carry their own copy of the same Robolectric setup, which makes the media store fail to write the next image. The copies differ only in the exception thrown. The goal is one shared way to simulate that refusal, so that both tests stay in step and future share tests can reuse it.

In CourseTest the image-share test sets the shadow ContentResolver's next insert id to 1. It then registers an output stream supplier for row 1 of MediaStore.Images.Media.EXTERNAL_CONTENT_URI that throws IllegalStateException "No space left on device". TestSeriesTest repeats the same steps but throws SecurityException for a missing storage permission. Both tests then check that the chooser falls back to a text-only send. I'm moving this setup into a protected static helper on AppTestBase that takes the Activity. CourseTestBase and ExamTestBase probably both reach AppTestBase, but that needs a look.

Should the helper take the exception as a parameter? Both tests only assert the text-only fallback, so I'm settling on the no-space case. This assumes the share code catches both exception types the same way, which I still need to check; otherwise TestSeriesTest loses its permission coverage. The helper must be called before the share click so the insert lands on id 1. The ContentResolver, ContentUris and MediaStore imports move to AppTestBase, which already imports shadowOf, and those three and shadowOf leave TestSeriesTest. CourseTest's imports need the same cleanup.